The conditions event handler still reads the marker result as the old nested Marker type from `conditionsresult`. The marker result kinds now live in another package as separate top-level types under a shared base. The handler needs to compile against those types. Each of the three result kinds must still produce its intended view state: one of two ConditionsStateMapper states, or the `b7_2(26)` state.

Today, for kind 1, ConditionsEventHandler casts the value to Marker and switches on its nested subclasses. `Marker.DefaultInstance` maps to `ConditionsStateMapper(result, 1)`. `Marker.ErrorState` maps to `b7_2(26)`. `Marker.SuccessState` maps to `ConditionsStateMapper(result, 0)`. Anything else throws NoWhenBranchMatchedException. The marker hierarchy is now the base type BaseMarker plus top-level DefaultInstance, ErrorState and SuccessState in app.constants2, so the nested references no longer resolve. I will import those types and alias BaseMarker as Marker, which keeps the `value as Marker` cast and the `when` shape unchanged.

The type names do not carry over one-to-one. SuccessState now takes the `ConditionsStateMapper(result, 1)` branch. DefaultInstance takes `b7_2(26)`. ErrorState takes `ConditionsStateMapper(result, 0)`. I am probably matching each branch by the role the producer gives each new type, not by its name, so I need to confirm that against whatever emits these markers. The `else` throw stays for any other marker. A test should feed one instance of each of the three types and check the resulting state. It should also check that an unrelated BaseMarker subtype throws.